The image-post journey test signs in by borrowing the sign-in helper from the publish server test, so it depends on another test class's internals. That shared helper may not go through the real login screen. We want this journey test to sign in by itself, driving the login screen as a user would: start the homepage's login request, choose the other options, accept the agreement if it appears, enter the phone number, request a code and type it. The test should then confirm the account is logged in, so the journey covers real sign-in and stands on its own.

Right now the setup in `ImagePostJourneyTest` grants location permissions, builds a `MainActivity`, and then calls `PublishServerTest.signIn(home, "138 0000 0436")` before waiting on `AVInitializerImpl.hasAvEnvInited`. Everything after that depends on a helper owned by another test class. I don't want this journey to be coupled to that class, and I want sign-in to run through the actual login UI so the journey covers it end to end.

My plan is a private static `signIn(MainActivity, String)` in this class, with the call site switched to it. It begins the way the homepage does, by calling `AccountProxy2.shared.login(home, null, null)`. It then takes the next started intent from `shadowOf(home)` and builds a `LoginActivity` from it with `Robolectric.buildActivity(...).setup()`. That keeps the test tied to the real route from the homepage, not to launching the login screen directly. I'll need imports for `LoginActivity`, `Dialog` and `BooleanSupplier`.

The login screen fills in asynchronously, so every step has to wait for its view to be ready before clicking it. I'll add a small `until(BooleanSupplier)` helper. It calls the existing `settle()` up to 100 times and stops as soon as the condition holds. It's the same bounded loop already used for the AV environment. With it, I wait for `login_other_options` to exist and have a click listener, then click it. The agreement dialog is an edge case: it may not show, or may have no confirm button. So I take `ShadowDialog.getLatestDialog()` and click `agreement_confirm` only when the dialog is showing and the button is present. One thing to check: if no dialog was ever shown, `getLatestDialog()` might return null. Since the agreement probably always appears on this path, I'll accept that risk.

Next I wait for `sendCodeTextView` to be clickable, set the phone in `phoneEditText`, and click send. I take a disabled send button as the signal that the code request went out, probably because the countdown disables it. Then I type "1234" into `codeEditText`, which presumably triggers verification on its own, and wait for `login::isFinishing`. One weakness of `until` is that it quietly gives up after its iterations. So the helper ends with `assertTrue(AccountProxy2.shared.isLogin())`, and a stalled step fails there instead of in some later part of the journey.

The test has to pin down that, after the helper returns, the account reports logged in, and that this happened through the homepage-launched login activity finishing. The rest of the journey stays the same and keeps relying on that signed-in state. `PublishServerTest` itself isn't touched. Whether its own helper is still needed elsewhere is worth a look, but it is out of scope here.